When a RecyclerView is the scrollable child and the scroll position is measured from the bottom, the computed value is far too large. It counts every item in the adapter, not only the rows below the last visible one. It should agree with how ListView is handled, so that drag/slide logic relying on this position behaves correctly.

In the RecyclerView path of ScrollableViewHelper, the non-top branch takes the last child (getChildAt(getChildCount() - 1)). It then multiplies (getItemCount() - 1) by that child's decorated measured height, adds its decorated bottom, and subtracts recyclerView.getBottom(). The existing comment even notes that this differs from the ListView branch. Because it uses the whole item count, the result keeps growing with list length no matter where the user has scrolled. Even at the very end of the list it stays large, so anything checking whether the view can still scroll gets a wrong answer.

The fix is to count only the items after the last visible one: getItemCount() - getChildLayoutPosition(lastViewItem) - 1. This mirrors the ListView logic and reuses getChildLayoutPosition, which the top branch already calls. Like that branch, it assumes uniform item heights. When the last item is fully shown at the end, the multiplier becomes zero and only the bottom offset is left. I'll rewrite the comment to match. A test should check that the value is near zero at the end of a long list and shrinks as the list scrolls down.